When a student or teacher taps the microphone icon in a live class, the mic state goes the wrong way. The mute icon turns the microphone on and the sound icon turns it off. The mic should really go off when the icon shows muted and come back on when it shows sound, so the icon matches what other participants hear.

In StudentNormalActivity, muteToggle is a ToggleGroup over studentMutedIcon with two listeners. The first sets the class_mute drawable but calls whiteboard.setMicEnabled(true). The second sets class_sound but calls setMicEnabled(false). The boolean is inverted relative to the icon, and the comment above it describes the same wrong pairing. TeacherNormalActivity has the identical inversion on teacherMutedImage with whiteboardControl. The icon and the drawable order look right, so I only flip the arguments to setMicEnabled in both activities and fix the comment. Reordering the listeners would change which drawable appears on the first tap.

A test should drive the presenter's setMicEnabled(false) directly and wait until the other side's icon shows class_mute. That pins the meaning of the flag, so the UI and presenter can't drift apart again. The existing click-based teacher-heard checks should still pass. I should probably also grep other callers of setMicEnabled for the same flipped assumption.